The slideshow misbehaves in several ways. If every image in it fails to load, it never gives up: it keeps skipping from one broken image to the next, and it does its loading on the UI thread. Leaving the screen does not reliably free the image bitmaps. Search-by-image breaks when the image address has its own query characters. Saved files can get a bogus extension, and a "|" in a file name is not stripped. Some image streams are never closed. Each of these should behave properly: a slideshow of only unloadable images stops and shows the start option again, and destroying the screen recycles the bitmap on display.

Right now playSlideshow builds a Runnable, wraps it in a Thread, and calls run() on that Thread, not start(). So the network fetch in getBitmap happens on whatever thread called playSlideshow, which is the UI thread. When an image fails, meaning getBitmap returns null or mNotFoundImage, the code sets mNowPos to that position and calls playSlideshow again straight away. If every message fails, nothing ever breaks that chain. It recurses on the UI thread until the stack gives out, and the user never sees the slideshow stop.

I will change run() to start() so the loading leaves the UI thread. That opens a timing problem. After the step, the caller reloads mintChangeSec and mintChangeTime from the CHANGE_SEC preference. The comment there relies on the step having already used the zero that startSlideshow sets. Once the step runs on a real thread, the caller can overwrite the value before the thread reads it. So I will copy mintChangeTime into a final local before starting the thread and post mSlideRunnable with that copy. The first image then still appears with no delay.

To end the skipping, I will add a skip counter. Each failure increments it. While it stays below messages.size() the step moves on as before. Once a whole round has failed, I post stopSlideshow to mHandler instead of calling it from the worker thread, because stopping probably touches the menu and views. The counter goes back to zero after any image loads and inside stopSlideshow, so a later run, or a run with only a few bad images, is not cut short. A test should build a slideshow with no POS extra, so it plays at once, over a few image addresses that cannot be fetched. It should then wait until the menu item reads the "start" string again.

recycleAll has the opposite problem. It starts its own thread, so onDestroy can drop the messages before the bitmaps are recycled, and some are never freed. Calling run() makes it finish on the caller's thread first, and I will update its doc comment to say so. A test should grab the bitmap behind the displayed image, call onDestroy, and assert that the bitmap isRecycled. Before that, writing the intent to a Parcel confirms that the messages can still be handed on.

Several small fixes go along with this. Search-by-image appends the raw url after image_url= in three places. An address containing & or ? breaks the query, so I will run it through URLEncoder with UTF-8. Each of those blocks needs checking to confirm a surrounding catch absorbs the checked exception. When no extension matches, ext stays null and the literal "null" ends up in the file path, so it should become an empty string. replaceAll("|", "") is a regex that only matches the empty string and removes nothing, so the pipe has to be escaped.

In onMediaScannerConnected, the connection field is set to null right after scanFile. Probably a later callback still needs the connection to disconnect, so that assignment should go. Finally, the buffered input streams in the bitmap loading path are never closed, including on the early return of mNotFoundImage when the grid selection has moved more than one away. I will close each stream after decoding and before each of those early returns.